The account route content class spells out its function types with the raw numbered interface names. The class itself implements Function4 over scope, back-stack entry, composer and int, and every remembered callback is cast to Function0<Unit> or Function1<DeviceView, Unit> and similar. These read awkwardly and do not match how the rest of our Kotlin is written. I want the class and all its callback casts to use ordinary Kotlin function-type syntax. Behaviour, group keys and composition order must stay exactly the same. This is a readability cleanup only.

Right now AccountRouteContent declares that it implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Inside its body, each remembered lambda read back from the composer is cast to the numbered interface type. For the signed-in page, the back, copy-code, copy-URL, share, diagnose, terms, privacy, fair-use, support and version-tap actions are cast to Function0<Unit>. The rename and remove actions are cast to Function1<DeviceView, Unit>, and the cancel action to Function1<OrderView, Unit>. The guest branch does the same for appearance, terms, privacy, support and diagnose. It all works, but the spelling is noisy, and a reader has to translate it mentally into the function types the callees actually take.

The reason this is purely cosmetic is that Kotlin treats (A, B, C, D) -> Unit and Function4<A, B, C, D, Unit> as the same type. The same holds for () -> Unit and Function0<Unit>, and for (DeviceView) -> Unit and Function1<DeviceView, Unit>. The supertype stays the same, so whatever invokes this object with scope, entry, composer and changed flags keeps calling the same invoke. The casts check against the same erased runtime class, so an unexpected value in the slot would fail in exactly the same way as before.

I could go further and turn the class into a plain composable lambda, or fold the repeated remember blocks into a helper. Either would change the group structure that the comments warn about. The comment above the class body stresses that every startReplaceGroup has exactly one matching endReplaceGroup before the next sibling opens. It also warns that an imbalance would misalign every later slot read. Restructuring would risk exactly that, so I limit myself to the type spellings. Every startReplaceGroup key and sourceInformation string, such as -464021819 with "CC(remember):HomeScreen.kt#9igjgp", stays where it is. The rememberedValue/it branches and the endReplaceGroup calls also stay untouched.

The edge cases I care about are the typed single-argument callbacks. The rename and remove actions need to keep DeviceView as their parameter, and the cancel action needs to keep OrderView. Getting one of them wrong would still compile as an unchecked cast. The mistake would only surface as a ClassCastException or a mismatched argument later on. The holder that is rebuilt on every composition, which the comment says is not remembered, only passes these callbacks through, so nothing there changes. I do need to check afterward whether imports of kotlin.jvm.functions types were in use. If so, they become unused and should go. The Function interfaces are probably available without an import, but I'll confirm before deleting anything.

Nothing else in the file needs to change. AccountDetailPage and GuestAccountPage receive the same values in the same argument order, since only the declared types of the local vals are touched. Any caller that stores this object as Function4 still type-checks against the same interface.

For testing, there is no new behaviour, so existing coverage should be enough. Compose UI tests for the account route should still render the signed-in page when account.signedIn is true and the guest page otherwise. Tapping each action should still fire the right callback. Repeated recompositions should not throw slot-table errors, which would be the symptom of any accidental group imbalance. A clean build with no new unchecked-cast warnings confirms the type spellings line up.